The menu and scrolling input code is hard to follow because its key helpers are misnamed. The check used everywhere to move a cursor or scroll text downward is called "right held". The two keypad checks paired with up and down are named only after their array slots, which hides that they probably stand for keypad 2 and 8. Anyone reading the menu, pause, options, leaderboard, help-text or score-list handlers could think "right" moves the cursor, or miss the keypad fallback. I want these helpers named for what they do, with no change in game behaviour.

Every vertical navigation routine in GameScreen follows the same pattern. It tests "up or a keypad key" to go one way and "right or another keypad key" to go the other. The "right" branch always increments menuCursor, textScroll or scrollTop. In moveMenuCursor, selectMenuItem, handlePauseMenu, handleOptionsMenu and handleLeaderboardMenu it bumps menuCursor up, and in handleLeaderboardMenu it even logs "Down pressed". In the three text-scrolling painters it increments textScroll toward maxScroll. In the two score-list handlers it increments scrollTop toward scoreNames.length - visibleLines. So the method called isRightHeld is functionally the "down" check. It reads keyState[6] and keyState[31], and the rest of its body still needs a look, but nothing about how it is used suggests horizontal movement.

The keypad helpers have the same problem in a milder form. isKeyA18Held returns keyState[18] and isKeyA24Held returns keyState[24]. A nearby helper returns keyState[17]. That spacing fits the phone keypad layout, where 2 sits above 8, so slot 18 is probably key 2 and slot 24 probably key 8. That is also why they are paired with up and down. Where the "A18" and "A24" names came from is unclear, but they tell a reader nothing.

I'm fixing this by renaming, not by restructuring. I'll rename isRightHeld to isDownHeld, isKeyA18Held to isKey2Held and isKeyA24Held to isKey8Held, and update every call site to match. One alternative is to fold each pair into single helpers like "navigate up" and "navigate down". That would be tidier, but it changes the shape of about a dozen handlers, and some of them may someday want to tell d-pad and keypad apart. Another alternative is to leave the names alone and add comments, but that keeps the misleading identifier at every call site, and the call sites are exactly where readers get confused. A pure rename keeps the structure and fixes the vocabulary.

The main risk is a missed reference. Java will catch any leftover call to the old names at compile time within this class. I still need to check the whole project for other callers or subclasses that override these methods, since a renamed public method can silently stop being an override. I also need to check for a real right-direction check elsewhere that might be confused with the old name once it's gone. The method bodies stay exactly as they are, so the keyState indices keep their current meaning.

Some edge cases should behave exactly as before. In moveMenuCursor, moving up from 0 still wraps menuCursor to j - i, and moving down past j - i still takes the wrap branch. The pause, options and leaderboard menus still wrap at levelCount. The text scrollers still clamp textScroll between 0 and maxScroll. The score lists still clamp scrollTop between 0 and scoreNames.length - visibleLines. Each branch still calls resetInputPoll with the same delay value it had before. The if/else order is untouched, so up still wins when both directions are held, except in the three text-scrolling painters, where down is tested first and still wins.

A test should pin down that behaviour did not move. Holding the down key, or the key in slot 24, should increment the cursor or scroll position in each handler. Holding up, or the key in slot 18, should decrement it. Wrapping and clamping at both ends should behave as they do now. With both directions held, only the branch each handler tests first should act. If an existing test drives these handlers by name, it should be updated to the new method names and should otherwise pass unchanged.